When a magazine is deleted, it still appears among the user's magazines. The profile keeps showing its tile until something else reloads the list. If the delete was started from the magazine's own page, that page also stays open on content that no longer exists. After a successful delete, the magazine should disappear from the profile right away, and its page should close.

Today, when the delete succeeds, DeleteSectionAction only calls currentUser().removeSection(section, true, true, "magazine", navFrom) and then logs the delete event. That clears the section from the user's sections. The user's magazines list is a separate collection, though, and it still holds the entry. Nothing tells the profile to reload, so the tile stays. The activity that started the delete is also left as it is. When that activity is a SectionActivity showing this magazine, the reader stays on a dead page.

On success I plan to do four things. First, drop every entry in user.magazines whose magazineTarget equals the target we deleted, since matching on magazineTarget mirrors how the delete request was addressed. Second, keep the removeSection call. Third, post MagazineChangedAction(user) on UserSession.eventBus so the profile reloads; the event already exists for replaceMagazine, so I only need to widen its doc. Fourth, finish the activity when it is a SectionActivity. A host that is not a SectionActivity, such as a settings screen, stays open. magazines can be null, hence the safe call. A test should pin down that after a confirmed delete the magazine is gone from the user's list and a SectionActivity host is finishing.